The new table-properties dialogs (table, row and cell sizes, margins, positioning) need to read length values that users type in the current display unit, possibly followed by a unit name. A bad or out-of-range entry should show a prompt and be refused, not quietly accepted.

DlgUtility already has the pieces for this. check validates a field against max and min. report shows a message on a parent dialog. normalizeInput and textOf give the field's text, and fromUnit converts to and from the measure unit set in the options. What is missing is one call a dialog can make to get the typed number back. I'll add parseLength(control, parent, field, min, max). It runs check and report first, and returns NaN if report says the input was rejected, so callers can test with Double.isNaN and keep the dialog open. Otherwise it normalizes and trims the text and keeps the leading run of sign, dot and digit characters. That drops a trailing unit name such as "厘米". The result goes to Double.parseDouble.

The value comes back still in display units. Callers convert it with fromUnit, as the existing helpers do. control is not used here yet. The leading-run scan assumes check has already rejected text that is empty or malformed. That needs a look, because "-", ".", or text starting with the unit would otherwise make parseDouble throw. Tests should cover a plain number, a number with a unit suffix, a value outside min to max returning NaN, and non-numeric text returning NaN.